Three server-backed UI tests each carry their own copy of the code that gives the seed user an address in 珠海市 and waits for the server to accept it: PlaceOrderTest, MallOrderTest and CardTest. The copies are identical apart from their names. A change to the address fields, the seed user or the waiting then has to be made three times and can drift. One shared way to set up that address is wanted.

PlaceOrderTest's confirmPageWithAnAddress builds an AddressBean field by field: user 1001, 张三, a mobile number, +86, 情侣路1号, 广东省/珠海市/香洲区. It posts it with FixController.addressAdd, sets a boolean flag in onSuccess from isSuccessful, ignores onError, and blocks on waitFor("the address") until the flag is set. MallOrderTest has the same body as a private static addAddress. CardTest has it again as a private instance method, addAnAddress. All three classes extend ServerTest, which already owns waitFor. So ServerTest is the natural home for one protected static addAddress, and each copy becomes a call to it.

I keep the name addAddress because MallOrderTest already uses it, and CardTest's call changes to match. Making it static fits MallOrderTest's current form, and the instance call from CardTest works the same. The RetrofitListener, FixController, AddressBean and BaseResponse imports move into ServerTest, and the test classes drop them once nothing else there uses them. That is worth a check in each file before removing them. Behaviour should stay the same, including the timeout if the server rejects the address, since onError still leaves the flag false. The tests that already use the address, the card booking, the mall order and reaching the fix confirm page, stay the check that the shared helper still works.